When an ad arrives for a 300x250 row in the explanation list, the row that grows to full rectangle height can be the wrong one. Each loaded ad should enlarge its own row, even when several ad rows have been bound.

Right now getView keeps only the most recently bound ad view in mAdView and makes the adapter the banner listener for it. onBannerLoaded then reads and sets layout params on mAdView, not on the view that actually loaded. If a second ad row is bound before the first ad arrives, or a recycled convertView swaps which view is current, the first ad's load callback enlarges the newest view. The row that really holds the ad stays collapsed.

The callback already passes the loaded MoPubView, so I'll size that view directly. That handles any number of rows and needs no map of views. I'll leave mAdView in place for onDestroy, which still acts on the latest view only, and I'll narrow the comment to say so. A test should bind two ad rows, fire onBannerLoaded for the first one, and check that only the first gets the mrect_ad_height height.